The summary-state coroutine in app.consent.settings points at runtime types and helpers through short or mangled names. Its imports use bare package names such as coroutines.Continuation and stdlib.Unit, and it calls helpers like hf.p_2 and hf.n_2.E0. These don't resolve against the real Kotlin standard library, so the file can't be read or built reliably. It should use the real Kotlin runtime types and collection helpers, with no change in behaviour.

LoadSummaryStateCoroutine imports Continuation, Function4, SuspendLambda, CoroutineSingletons and Unit from short packages like coroutines, functions, internal, intrinsics and stdlib. In its body it sizes an ArrayList with hf.p_2.collectionSizeOrDefault and adds hf.n_2.E0(purchaseInfo.products) for each purchase. From how it is used, E0 probably returns the first product id or null, since the code adds one id per purchase and then checks whether the purchase list is empty. I'll map these names to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function4, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, and CollectionsKt.collectionSizeOrDefault and firstOrNull. The sibling coroutines in this package get the same kotlin.* imports, so everything stays consistent.

I'm choosing firstOrNull over first because a purchase with an empty products list must not throw. The emptiness check that follows depends on exactly one entry per purchase, even when that entry is null. Nothing else in the logic should change. A test should pin down two things: that empty purchase lists still give the empty-state result, and that a purchase with no products adds a null entry without failing.